In the Bekesy audiogram, a curve whose last frequency lands exactly on the end frequency is not treated as finished. It is also not picked again for drawing, so the test can stall between curves. A curve that reaches the end frequency should count as complete.

Right now czyAktKrzywaZakonczona returns true only when the last entry of data.czestotliwosci[activeCurve] is strictly greater than CZESTKON. The existing comment already admits the gap. A curve that ends exactly at CZESTKON is neither reported as finished nor chosen again as "to draw" by podajNastKrzywaDoWykreslenia. That is probably why the test never moves on when the sweep stops right at the end frequency. The cause is the strict comparison, so I'm making it inclusive (CZESTKON <= last) and rewriting the comment to match. I could instead change the selection logic in podajNastKrzywaDoWykreslenia, but the intent is "reached the end", so this check is where the fix belongs.

The null and empty-array guards stay as they are. Frequencies are doubles, so exact equality depends on how the sweep produces its final value. I should check that it hits CZESTKON exactly and not a value slightly below it. A test should pin down three cases: a curve ending at exactly CZESTKON is finished, one ending below it is not, and one ending above it still is. I also need to look at whether callers of this check, and the logic that decides the test is over, relied on the old behaviour at equality.